The FeedResponseMapper factory, and the sibling factories built around an ObjectSerializer provider, are typed against the unclear names Iy.a_2 and Yw.e. They should be declared against the standard injection Provider and Dagger Factory types, so they fit the dependency graph and are readable.

SavedPdfFactory implements e<FeedResponseMapper> and holds an a_2<ObjectSerializer>. Its get() calls provider.get() and passes the result to newInstance, so each call builds a new mapper. Nothing about e or a_2 says what they are. Only the shape is clear: one has get() and the other is the factory contract. I'm retyping the class as Factory<FeedResponseMapper> over Provider<ObjectSerializer>, both imported, and leaving get(), newInstance and create unchanged apart from their signatures. I could have added a wrapper adapting a_2 to Provider, but that keeps the unclear types alive and adds a layer for no benefit.

The same swap goes into the other ObjectSerializer-backed factories: DeeplinkCommandFactory, BillingHandlerFactory, BoundDependencyFactory, MixedListingLauncherFactory, WebBridgeDataParserFactory and the two payment launcher factories. Any caller still passing an a_2 into create probably needs a look. A test should check that create with a Provider compiles, and that each get() queries the provider again and returns a distinct FeedResponseMapper.